The download manager for game ads keeps a wrong count of active downloads. Running the startup state check more than once piles the state-1 records onto the existing total, and a download that fails never lowers it. Separately, an ad that finished downloading can never be fetched again, even after its file has been deleted. The count should match the real in-progress downloads, and a finished ad whose file is missing should download again.

Today updateStates(checkBroken) only ever raises activeCount for records in state 1, and only when checkBroken is true, as in start(). Nothing resets it first, so a second pass counts the same records twice. When the system download reports STATUS_FAILED, the code calls markFinished(adId) but never lowers activeCount, so failures leak into the count too. I could subtract inside markFinished instead, but I don't know every caller of it and some may already adjust the count, which needs a look. So I reset activeCount to zero at the top of updateStates when checkBroken is true, so it is counted afresh, and I decrement it right in the failure branch.

In download(), an ad in state 2 currently has its system download entry removed and the method returns, so it is never enqueued again. I want an ad whose file still exists, checked with getFile(ad.getDownloadUrl()), to be left as it is, with no removal and no new request. If the file is gone, the old entry is removed and the method goes on to enqueue, reusing the existing record with the new download id. Its title and URL stay as first stored, so the file check keeps using the original URL, and I update the comment to match. State 1 is still skipped. A test should check that two checkBroken passes give a count equal to the state-1 records, that a failure lowers it by one, and that state 2 with a file present never enqueues while state 2 without one does.